Some local variable names in the order detail screen are misleading. The response body is called `netTransportDetail`, and the should-withdraw amount is called `res1`. Anyone reading the code has to work out what they hold. The names should match their meaning, and behaviour must stay exactly the same.

In the success callback, the response body is an `OrderDetailBean` but is held in a variable named `netTransportDetail`. That name probably belongs to some other screen and says nothing about order details. In the withdraw-price branch, `res1` holds a `BigDecimal` built from `data.getShouldWithdraw()`. It is then subtracted from the total built from `getDriverRealPrice()`, and the result is shown in `tvPressPrice` rounded to 2 places with HALF_UP. I'll name these `orderDetailBean` and `shouldWithdraw`, after the type and the getter they come from. I won't restructure the arithmetic, because the goal is readability with no change in behaviour.

Both variables are local, so the rename reaches only their own scopes and touches no field or API. The null check on `data`, the subtraction and the formatting stay as they are. A test only needs to confirm the output is unchanged: the displayed press price still equals real price minus should-withdraw, rounded to 2 decimals with "元" appended.